A failed radio recording start sometimes reports the wrong reason. The start task's Result is meant to carry the reason this attempt was rejected, such as "invalid_url", "already_active", "free_limit" or "mkdir_failed". Today it reads that reason back from the recording manager's shared pending slot at the end, so anything else that writes the slot in the meantime, like another start attempt, can change the code the caller sees. The failure reason should always be the one this attempt's own reject path chose, so callers show the right message and log the right cause.

Right now the task clears the manager's pending slot with setPendingUrl(null) at the start. Each reject path stores its code with setPendingUrl and calls logStartReject. The invalid URL check, the resolve failure with its computed reason, already_active, free_limit and mkdir_failed all work this way. At the end, if started is false, the task calls takePendingUrl() and uses whatever comes back as the failure. The KDoc says as much: the reason is "the last code put in the manager's pending slot".

The trouble is that the slot belongs to the manager, not to this attempt. Between this attempt's reject and the final takePendingUrl, something else can write to the slot. Another start attempt running at the same time probably does, since it also clears the slot on entry and writes its own reason. Then this attempt reports the other attempt's code, or null if that attempt's clear landed last. Clearing at the start only stops stale reasons from earlier attempts. It does nothing about writes that happen while this attempt is running.

I'll keep a local failureReason in the task and set it next to every setPendingUrl(reason) call on the reject paths. The final failure becomes failureReason when not started, and null otherwise. I still want the slot consumed on failure, so takePendingUrl() is called and its value thrown away. I'm keeping the setPendingUrl calls too: other code probably reads the slot, and removing those writes would change behaviour outside this task. One option would be to make the manager's slot per-attempt or synchronized, but that touches the manager's contract for a problem that only needs this task to remember its own outcome. I'll update the KDoc and the two comments so they say the reason comes from this attempt.

Edge case: if a failure path runs without going through one of these reject branches, for example something in the file-creation or player-start section further down, the result used to pick up whatever was in the slot. Now it reports null. I need to check that section and make sure every way of leaving with started false sets failureReason, or else accept that null is the honest answer. started=true still always means a null failure. Callers that read the slot themselves after this task won't see it, because the task consumes it on failure, same as before.

Tests should check that each reject path returns its own code: invalid_url for an empty or non-http URL, already_active, free_limit and mkdir_failed. They should also show that writing a different value to the slot after the reject but before the end doesn't change the reported reason. A successful start should give a null failureReason. After a failed attempt the slot should be empty, since it is still consumed.